The search calendar's master model now exposes its subjects and state streams with loose or raw types, so the plane-classes mapper no longer type-checks against it. The state mapping and the subscription that combines plane-class selection and departure dates need to work again. Loading, content, error and empty states should still become the same search states, and the combined search state should still update as before.

When there is no plane-class data yet, the mapper turns the plane-classes state into a search state. A `when` over LoadingState, ContentState, ErrorState and EmptyState does this: it keeps isDataValid for content and error states and passes the error on with null data. The result goes out through `l_2.u`. Otherwise it builds streams from `planeClassSubject.D(...)` with the PLANE_CLASS_SELECTION reducer and from `departureSegmentSubject.D(...)` with a DepartureDateUpdater, then passes them to `l_2.h` for CombineStateFunction. That code depends on Kotlin knowing the state is the sealed hierarchy and on the compiler inferring the element types of `D(...)`. With the loosely typed streams, neither holds. The `when` expression is no longer exhaustive, and the inferred types do not match what `l_2.h` expects.

I am keeping the fix inside the mapper rather than re-typing the master model's subjects. The raw `b_2` fields there are probably shared by the page and plane-class models, so changing them reaches further. I will add an `else` branch that throws NoWhenBranchMatchedException, which is what an exhaustive sealed `when` does anyway. I will drop the explicit type argument on ErrorState, cast the result to LceState<SearchData>, and cast the two `D(...)` results to their `l_2` types. These casts are unchecked, so a wrong element type only fails later downstream. Tests should check that each state kind maps correctly, that an error keeps its error and validity flag with no data, and that the combined state reacts to plane-class and departure changes.